The event bus has two ways to get a channel for a key: a general typed lookup and a separate sticky one, used side by side for the same keys. The database migration events should go through one consistent typed lookup, so every caller treats a key the same way.

Today the database callbacks onCreate and onDestructiveMigration post DataMigratedType values through withSticky("ac_data_migrating"). That call does a getOrPut on the bus map with an untyped MutableLiveData<Any>. The token migration room and the token interceptor use it too. Other code can reach the same keys through with(key, type). Two ways of making an entry in one shared map probably leave a key's type and behaviour depending on which call ran first. I will remove withSticky and move every caller to with(). Here that is with("ac_data_migrating", DataMigratedType::class.java). Its result is nullable, so Kotlin callers use !! and the Java callers in RefreshTokenDispatchFragment wrap it in Preconditions.checkNotNull.

The key edge case is timing. The removed doc comment says withSticky was for values posted before the screen observes the key. The database onCreate can fire before anyone observes, so I still need to check what with() delivers to an observer that subscribes late. A test should post ON_CREATE before observing "ac_data_migrating" and assert what that observer receives. It should also confirm that calling with() for the same key twice returns the same LiveData.